The parameter names in the turntable chat-room contract don't match what the parameters hold. cancelGame takes "messageCount, term", the Model's startTheGame takes "term, type, giftId" for a context, room id, boolean and gift, and View2 callbacks use "term" and "giftId" for a game id. Anyone reading or implementing this contract is misled about what each argument means. The names should describe the real values, with no change to signatures or behaviour.

Right now ChatRoomTurntableContract declares its methods with names that have nothing to do with their roles. The presenter's cancelGame(messageCount, term) sits next to startGame(roomId, gameId), and it probably takes the same pair of values. View2.getGameResult calls its result "term". The Model methods call their Context "term" or "messageCount", and startTheGame's boolean is called "giftId". None of this affects the compiled behaviour, because Java doesn't bind by parameter name. It does make implementers guess, and ChatRoomTurntableDialog already uses its own names, "ret" and "bean". I'll rename to context, roomId, gameId, result, list, and isJoin for the boolean. I'm inferring isJoin from joinGame existing alongside it, and I should check it against the model implementation. Types, order and return types stay the same, so every existing implementer still compiles.

The same problem shows up in the sibling contracts: finger guessing, lucky fruit, online view, theme and membership. I'll fix those in the same pass so the naming is consistent. Where an implementing class repeats the bad names, as the turntable dialog does with "ret", I'll update it to match. Other implementers, such as the presenter and model classes, still need a look to keep them aligned, though that isn't required for compilation. There's no behavioural test to write. A compile of all implementers is the real check, plus a skim to confirm no overload was accidentally reordered.